The background step that saves a batch of gallery images as a PDF is written against short, unclear names for the coroutine base class, the continuation, the suspend body, the Glide request options and the LiveData setter. Other code that builds and launches it is moving to the real library APIs, and this step has to build and run against them too. There is also a wrong action after the last page: instead of closing the shared dialog before the screen finishes, it calls a method that probably shows one. Saving must still write the file once, then close the document and return.

Today SavePdfPagesTask extends a base called h_2, takes a d_2 as its continuation, and carries an annotation named e_2 whose fields (c, f, l, m) match Kotlin's debug metadata. It overrides l as the suspend body and c as the factory that builds a fresh copy. Its invoke casts the second argument to d_2, builds a new task and calls l on it directly. The body walks activity.galleryImages. For each image it loads a bitmap with Glide through calls named q, D, g, h and F. It draws one page per bitmap, and only at the last index does it write the document to outputFile. The UI update then compares pageIndex against h.o.e_2.b(images2), and on the last page it closes the document, sets the result, flags MainActivity.shouldRefresh, pushes TRUE into loadingState via k, and finishes.

All of these names stand for well-known APIs, and the shape of each call shows which one. The (2, continuation) constructor, the create-style factory and the body that calls ResultKt.throwOnFailure together mean SuspendLambda, Continuation, invokeSuspend and create, with DebugMetadata as the annotation. The last-index test is CollectionsKt.getLastIndex. The Glide chain is skipMemoryCache(true), load(path), fitCenter(), format(PREFER_RGB_565) and submit(), which fits the nearby comment about halving memory per page. The LiveData call is setValue. I could keep the short names behind a thin wrapper layer, but the launch site in CreatePdfCallback now calls BuildersKt.launch with Dispatchers.getIO() and hands over this task directly. So the task has to be a real SuspendLambda and a real Function2. I am also tightening the Function2 to typed parameters so it fits that launch signature.

The one change in behaviour is in the finishing block. It lazily creates the shared DialogHelper and then calls showLottieDialog2, right before the activity finishes. This is probably the progress dialog opened for the save, so what it needs here is dismiss. Otherwise a dialog would pop up on a screen that is closing. I will leave the lazy creation as it is, though that path only matters if nothing created the helper earlier.

The ordering must not change. The write happens inside invokeSuspend on the background thread, during the iteration whose index equals getLastIndex, and only after that is the UI update that closes the document posted, though showFinishing is posted just before the write. So document.close() runs after writeTo, and no later page can start after the close. getLastIndex returns -1 for an empty list, and the index never takes that value. With no images the file is then never written and the finishing block never runs. That matches today's b call, assuming it has the same meaning, which I should confirm. The negative-index branch still calls throwIndexOverflow, now on kotlin.collections.CollectionsKt rather than the odd h.o path. I also need to update the comment that names l as the writer.

Beyond this file, CreatePdfCallback's launch moves to Dispatchers.getIO() with CoroutineStart.DEFAULT. The task is still constructed there with a null continuation and only used as the launched body. The imports of this file change to kotlin.coroutines and the jvm.internal classes. It still needs a look whether any other code calls l or c on this task, or relies on showLottieDialog2 at this point.

A test should pin down that a batch of N images produces a file with N pages, written exactly once. It should check that the document is closed only after that write, that loadingState ends up TRUE, and that the activity finishes with result -1. It should also check that the shared dialog is dismissed rather than shown. One more case: an empty gallery writes nothing and does not finish the screen.